When a user filters the search list in the beneficiary details screen or the state picker on the login screen and taps a result, the wrong entry gets selected. The name and ID should match the tapped item, whether or not the list was filtered.

In ItemClickListener, both branches take the clicked `position` and use it directly to index the activity's full lists: `nameList`/`idList` in BeneficiaryDetails2023Activity and `stateList`/`typeList` in Login2023AwardActivity. That `position` comes from the adapter, though. Once a search filter narrows the adapter, the position points into the filtered view and not the backing list. So any tap after filtering picks whatever sits at that slot in the unfiltered list, and the wrong ID or state ID gets stored.

I'll look up the tapped value with `adapter.getItem(position)` and find its index in the full list with `indexOf`. Then I'll use that index for both the name and the parallel ID list. This assumes names are unique. With duplicates, `indexOf` returns the first match. If nothing matches it returns -1 and the list access would throw, so it's probably worth checking that the adapter items are the same objects or strings held in the lists. A test should filter the list, tap a result, and check that the stored ID belongs to that name.